Several classes carry names that say the wrong thing. The worst is the base UI component: the value given to setKey is stored in a field called id, and the value given to setOid is stored in a field called key. A comment is needed to explain that getKey and getOid are crossed on purpose. Other classes have vague or misleading locals, parameters and fields, such as a boolean b, a condition called fun, and a field written in capitals. I want every name to say what it holds, with no change at all in behaviour or output.

In the base component, setKey(String id) writes to this.id and getKey returns id. setOid(String key) writes to this.key and getOid returns key. So the public contract already works: what goes in through setKey comes out of getKey, and the same holds for the oid pair. Only the private names are swapped. The explanatory comment in getKey exists because of that swap, and anyone reading key inside the class takes it for the key when it is actually the oid. That misreading is the real hazard, more than any current bug.

I considered leaving the fields alone and just rewording the comment. That keeps the trap in place, because findValue, toString and future code would still use key to mean oid. Renaming the fields so key stores the key and a new oid field stores the oid removes the need for the comment. Since both fields are private, nothing outside the class can depend on their names.

The one place I have to watch is toString. It currently appends the key field, which holds the oid, under the label "key". For this rename to change no output, toString must now append oid while keeping the same label. The printed text then stays identical, and log lines and debug output look as they did. Changing what toString prints is a separate decision, and this pass should not make it.

The other renames in this class are local. In findValue, the variable holding the parent context becomes parentContext. In getParentVariableContext, the TelbetixUIComponent variable becomes parent. The comment there still describes the actual lookup rule: a component with no parent falls back to the Webup, and a component inside a Section resolves in the Section's parent. In getUIPopupButtons, the iterator currently called telbetixTreeNode becomes children, because it walks children and is not a node.

The same cleanup covers nearby classes:
- FunUtilityDAOImpl: v becomes metadata, b and s become exists and description, and funToUITreeNode becomes funToTelbetixTreeNode.
- InputPanel: the random debug number becomes instanceNumber.
- UpdateMatrix: updSvc becomes updExt, since it reads UpdExt.
- FUNToScheda: kind becomes componentDAO.
- TelbetixVelocityContext: its parameters become key and value.
- DynamismManagerImpl: the field DialogClosedEvent, which shadows its own type name, becomes dialogClosedEvent, its setter assigns through this, and the evaluated enabled expression becomes condition instead of fun.
- PayDAOTelbetix: connectionFactoryImpl becomes connectionFactory, and loadTreeNode becomes callIPNFun, since it runs the IPN FUN rather than loading a tree.

The package-private getConnectionFactoryImpl and setConnectionFactoryImpl accessors in PayDAOTelbetix are also renamed. Tests in the same package probably call them, so those callers still need a look. The injected field keeps its type, so injection by type should be unaffected.

Tests should pin down that setKey followed by getKey returns the same value, and setOid followed by getOid returns the same value, with the two independent of each other. A test should also fix the exact toString output, showing the oid under the "key" label, so the rename cannot quietly change it. Existing PayDAOTelbetix and DynamismManagerImpl tests just need to compile against the renamed accessors and pass unchanged.